Today, if the user presses Enter on an empty line when the program calls Console.saisirChar, the call fails instead of giving back a character. An empty entry should return a newline character so programs can still react to a bare Enter. The console tests should also stop depending on state left by earlier tests.

Right now saisirChar reads a line with in.readLine() and returns charAt(0) directly. When the user just presses Enter, that line is the empty string, so charAt(0) throws. The fix is to check the length first: if the line has at least one character, return the first one, otherwise return '\n'. I could throw a clearer error or loop until the user types something non-empty. Returning '\n' is better because a bare Enter is a real keystroke a beginner's program may want to detect, and the same character already ends a line elsewhere in the input handling.

In the saisie test I add an extra newline to the typed stream, before the final "x". I assert that saisirChar returns '\n' and that the console shows an empty line between "ac" and "x". attendreCaractere should still see the 'x' afterwards. The test's setup clears the console with Console.fc.effacer(), and it will also call Console.setKeyListeners() so that each test reads the keyboard from a fresh start. I still need to check that calling it more than once does not stack up listeners.